Some Rx lambdas in ImplantCheckIntro use the implicit `it` and sit inside other lambdas that also use `it`, such as the view callback in the error branch. This makes it hard to tell which value is meant. Each of these parameters should have a descriptive name, with no change in behaviour.

In ImplantCheckIntro, the mapping over `it.connectors` passes its element to `mapToNullablePair` as an implicit `it`. That shadows the outer `it` whose `connectors` are being read. The body then reads `it.locus` and `it.deviceConfiguration.value!!.implant`, and a reader has to work out which `it` each one refers to. The error callback has the same problem. It logs the throwable as `it`, then calls `ifViewAttached { it.onShowSendDiagnostics() }`, where `it` means the view. Two unrelated meanings of `it` sit a few lines apart.

I'll name the connector lambda's parameter `connector` and the error callback's parameter `error`. The innermost view lambdas can keep `it`, because nothing shadows them now. The same cleanup is probably worth doing in the other Rx chains that nest `it`, such as the connection-state handling and the impedance mapping. This is a pure rename: the logic stays the same, including the testLoci filter, the `!!` on the device configuration, and the thread check before showing diagnostics. The existing tests should pass unchanged.